In the local media browser, some names no longer say what the values mean. The downsampling code for large images calls its per-side span counts hDedicated and wDedicated. hideCoverBar and showCoverBar take a boolean called clickThumb, but that flag only decides whether the bottom bar is hidden or shown along with the top bar. A reader has to trace the code to learn either meaning. I want these names to describe the values, with no change in behaviour, so the bar logic and the image scaling are easy to follow and hard to misuse.

The sampling code takes the decoded bounds, divides each side by 4096, and rounds up. If either count is above 1, the scale becomes the larger count; otherwise it stays 1. The comment already describes these values as "the number of 4096-pixel spans per side", so heightSpans and widthSpans fit the comment better than hDedicated and wDedicated. The arithmetic and the branch stay exactly as they are. The edge cases should be unchanged: 6000x3000 still gives spans of 2 and 1 and a scale of 2, and an unreadable file still gives -1 for both outputs, ceil to 0, and a scale of 1.

In hideCoverBar, the top layout always fades out and goes GONE, pending MSG_AUTO_HIDE_BAR messages are always removed, and the flag only controls whether mBottomLayout goes too. showCoverBar mirrors this with fade_in and VISIBLE. The flag name clickThumb describes one caller's situation rather than what the method does. Naming the parameter for its effect, hideBottom and showBottom, makes call sites like hideCoverBar(false) read correctly. I also need to update the Javadoc, because it mentions the parameter by name. I could split each method into two methods, but that would touch every caller and is more than a rename needs.

Java parameter names don't affect callers, so no call sites change. Related renames elsewhere, such as reloadData's flag, the file list and item view locals, and the fade animations, are part of the same cleanup. A test should check that scale is 2 for 6000x3000 and 1 for unreadable bounds. It should also check that hideCoverBar(false) leaves the bottom bar visible while hideCoverBar(true) hides it.